Several local variable and field names across the app are misspelled, which makes the code harder to read and search. In the profile screen, the current user's id is held in a variable named `current_useiId` in two places. Similar typos appear elsewhere, such as `whatsappShreButton`, `rePAss`, `mUserProifleImage` and `posetKeyIntent`. Rename them to their intended spellings without changing any behaviour.

In ProfileActivity, two listener bodies rename posts. The first updates both `userProfilePic` and `userName` on matching posts; the second updates only `userName`. Each one reads `mAuth.getCurrentUser().getUid()` into `current_useiId`, loops over the post snapshots and compares each `user_id` against that value. The name is a typo for `current_userId`. Both are local to their blocks, so renaming the declaration and its single comparison in each block is all this file needs. The Firebase keys, "Name", "user_id", "userProfilePic" and "userName", stay as they are, because changing them would break the stored data.

Elsewhere the same cleanup goes further. The `whatsappShreButton` fields in the view holders of MyPostFragment and ProfileDetail are read from each class's own bind code, so every reference has to move together or the build fails. Probably HomeFragment's holder declares its own field too, and that still needs a look. No runtime test changes; the check is that the project compiles and a profile name or picture update still reaches the user's posts.